Several lookup helpers in ClassifyTypeDefine, namely getCategoryMainTagNameFromId, getCategoryNameFromId, getSubCategoryNameFromId and getSynonymWord, declare a local `str` set to "" at the top and return it on their fallback paths. The variable is never reassigned, so a reader has to trace it to learn that the fallback is just an empty string. I want these methods to say plainly that they return "" when a lookup misses or the input is rejected. Their results for every input should stay exactly as they are now. This belongs to a small readability cleanup of pointless `str` locals in the search code.

In each of the four methods, `str` is initialised to "" and never written again. The category lookups return it when the id is not a key in CATEGORY_ID_MAP, SUB_LABEL_MAP or SUB_CATEGORY_ID_MAP. getSynonymWord returns it in two places: when the context is null or the word is empty, before any asset is touched, and when sSynonymWords has no entry for the word. The variable carries no state. It only hides the literal. Its generic name also suggests it could hold a computed result, which sends a reader looking for an assignment that never happens.

I'll inline "" at each return and drop the declarations. I'm not adding a shared EMPTY constant, because the code already returns plain "" in similar places, such as the JSONException branch in SearchUtil. A constant would add a name to learn and gain nothing. I'm also not touching the control flow. The early return in getSynonymWord still comes before inputStream is declared and before the try, so inputs that fail that check still never load the table. The synchronized modifier, the null-context fallback to GalleryUtils.getContext(), and the string or JSON-text return from sSynonymWords are all untouched. I'll do the same cleanup in SearchUtil: rename the loop's `str` to `customTag`, and return map.get(tag) directly instead of through a temporary.

Behaviour must stay identical, so existing tests should still pass unchanged. Useful checks are these. An unknown id returns "" from each of the three category methods. A known id returns its resource string, with and without a context. getSynonymWord returns "" for a null context, an empty word, and a word missing from the table. A hit still returns the mapped value.